The travel screens' custom views (door keys, access records and car relet) break when they are inflated from a layout XML instead of being created in code. When the layout constructor is used, tapping a door's open control, loading the record list or pressing the relet button fails, because the view has no hold on its screen. Also, a record-list divider given only a height should leave a gap and draw no line, not fail. Both paths need to work so these views can be placed in layouts and behave the same as when built in code.

AccessView, RecordView and ReletView each have a two-argument constructor taking a Context and an AttributeSet, which is the one the layout inflater calls. That constructor only calls super and initView(). It never assigns mActivity, which the views use to reach their hosting screen. So a view inflated from XML starts with a null mActivity. The first action that goes through it probably fails with a null dereference: opening a door from the keys list, the record list's loading, or finishing the relet screen after the button press.

The context the inflater passes in is the hosting activity: AccessActivity, AccessRecordActivity and CarReletActivity. The smallest fix is to cast the context to that type in the attribute constructor and store it, as the code-built path already does. I could instead walk up ContextWrapper base contexts to find an activity, or make the views stop depending on a concrete activity type. But these views are already tied to one screen each, and the other constructors assume the same thing. A plain cast keeps the three constructors consistent. A themed or wrapped context would fail the cast, but nothing in these screens suggests that happens, and failing fast there beats a later null.

The divider needs its own look. MyItemDecoration can be built with only a context and a height, and I expect that form to reserve space between rows and paint nothing. I need to check whether its drawing code assumes a paint or drawable that only the fuller constructor sets up. If it does, the draw pass with the height-only form must skip painting rather than crash. That may need a change in the decoration class, which still needs a look.

The test belongs with the other MVP screen tests. For each screen it builds the activity and makes the view through the layout constructor with an empty attribute set from Robolectric, and for access keys and records it sets that view as the content view. For access keys, it drives AccessPresenter.getAccessKey, waits for the "东大门" row, clicks its tick view, and expects the "已开门" toast. For records, it attaches RecordPresenter, waits for the same row, finds the single RecyclerView, adds a MyItemDecoration with a height of 2, and draws the list onto a bitmap-backed canvas. Success there means no exception.

For relet, it clicks the relet button on a ReletView built from attributes and asserts the activity is finishing. That pins down that the stored activity is the real host, not just non-null. The test needs a few extra imports: Bitmap, Canvas, RecyclerView, the presenters and views, the decoration, the `all` helper, and assertTrue.